In calculateStatistics of Econ55RegressionOmitVarCalculate, several explicit casts from int to double are redundant and add noise. Remove them so the statistics code reads more cleanly. The computed mean, variance and percentage of estimates below the actual value must stay exactly the same.

Right now calculateStatistics casts iTrials to double when it assigns dTrials. It also casts both iEstsBelowActual and iTrials to double when it works out the percentage of estimates below the actual value. Neither cast is needed. Assigning an int to a double variable widens it implicitly. In 100.0 * iEstsBelowActual / iTrials, the double literal 100.0 comes first and the expression is evaluated left to right. So the multiplication already yields a double, and the division by iTrials is floating-point, not integer division. Dropping the casts changes nothing about the result.

The one thing to keep straight is operand order. If the literal came last, as in iEstsBelowActual / iTrials * 100.0, the division would truncate. I keep 100.0 as the leading operand for that reason. Nothing outside this method needs to change. The labels and the FormattedOutput calls stay as they are. A check could feed a known iTrials and iEstsBelowActual pair that doesn't divide evenly and confirm the displayed percentage is unchanged.